The order-song button in the KTV talent list, like several other screens, reads the signed-in user through `getUserInfo2()` rather than the standard `getUserInfo()`. Every screen should read the current user from one place, so that the "cannot order from yourself" check and the sex/VIP gate use the same data.

In the `R.id.order_song_btn` branch of `KTVTalentFragment`, the code calls `MyApplication.getInstance().getUserInfo2()` three times. The first call gets the user id, which is compared with `singerInfoBean.getUserId()`. A match shows the "不能自己点唱" toast. The other calls read sex and VIP: sex 1 with vip 0 opens `TwoButtonDialog`, which leads to recharge. `UserHomepageActivity`, `GiftCollectionRankActivity`, `CommunityListFragment` and `IncomeRankFragment` make the same kind of checks through the same second accessor. Having two accessors for one concept invites them to drift apart. I am switching every caller to `getUserInfo()` rather than keeping `getUserInfo2()` alive, probably so it can be removed afterwards.

Only the accessor changes here; the comparisons and dialogs stay as they are. One thing to check is whether `getUserInfo()` can return null where `getUserInfo2()` did not. This branch dereferences the result with no null check, while `UserHomepageActivity` does guard for null. A test should confirm two things: tapping your own entry still shows the toast, and a sex-1, vip-0 user still gets the recharge dialog.